The app shows raw resource-style strings to users, like "Door lock err admin id invalid" and "Door lock err connect failed". These need to become readable English, such as "Invalid admin ID" and "Could not connect to the lock". The door-lock tests must expect the new wording.

Today, tapping unlock with a bad admin ID makes the door-lock flow toast "Door lock err admin id invalid". When the connection to the lock times out, it toasts "Door lock err connect failed". These read like string-resource key names turned into sentences, not messages meant for a person. The same pattern appears across the app: lock settings, passwords, IC cards, profile, QR add, account and the catalogue. So the fix is a sweep of the English strings, not a change to the lock logic itself.

In this test class only the expected texts change. The admin-ID case should wait for "Invalid admin ID" and still assert that lock.unlocks stays 0. The timeout case still idles the main looper for 11 seconds and then expects "Could not connect to the lock". I keep the assertions on exact toast text rather than loosening them, because the exact wording is what users see. Other suites need the same updates, and any other locales probably need a look.